TourTest brings its own fake input, BackKeyInput, only so that the caught back key is remembered the way Android remembers it. Every test deriving from GameTestBase should get this behaviour by default, with no per-test input workaround and no duplicated mock.

Today GameTestBase installs a TestInput that keeps only the input processor the screens set. It forgets whether the back key is caught, because the headless MockInput drops that. TourTest gets around this by swapping Gdx.input for its own BackKeyInput in a @Before method. That subclass repeats the processor handling and adds setCatchBackKey and isCatchBackKey. Keeping two near-identical mocks invites drift. Any other test that checks back-key behaviour would hit the same gap and need the same copy.

I'll move the back-key state into TestInput itself: a catchBackKey field with the setter and getter overridden, and its comment updated. Then TourTest can drop BackKeyInput along with its now-unused MockInput and InputProcessor imports. I'll rename its @Before method to openTheMenu, since it will only render until MainMenuScreen and render once more. The tour tests should pass unchanged against the shared input. It is probably worth a look whether any test relies on the back key being forgotten.